The grade chips in the live-class creation screen are inflated by calling ViewDataBinding.inflateInternal and passing the default binding component by hand. That is an internal entry point of data binding. The chip code should use the library's supported public inflation call, so it keeps working as the library changes and matches how bindings are inflated elsewhere.

In SelectedGradesClickListener, each GradeInfoList entry gets an ItemBorderBinding. The binding is made by calling ViewDataBinding.inflateInternal on R.layout.item_teacher with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent() supplied explicitly. The listener then sets viewText to the grade name and adds the root to textAutoLineLayout. inflateInternal is library plumbing and not meant for app code. DataBindingUtil.inflate(inflater, layoutId, parent, attach) is the public form and probably uses the default component anyway, so I'll switch to it and keep the same layout, null parent and false flag. That way the existing comment about addView being what attaches the chip still holds. I could use a generated static ItemBorderBinding.inflate instead, but the layout id here is item_teacher rather than a layout named for this binding, so I'll stay with the generic call and keep the cast.

GradeListObserver builds the same chips in the same way, so it needs the same fix. Other places probably still call inflateInternal and should be checked. A test should confirm that one chip per grade lands in textAutoLineLayout, with the right text, and that no view is attached twice.